The manifest checker for the QQ auth activities calls getActivityInfo with the raw number 128 and checks launchMode and flags against bare 2 and 128. Comments are the only thing that say what those numbers mean, and 128 means two different things in the same method. Readers and maintainers should be able to see which Android framework constant each check relies on, without comments. The validation behaviour must stay exactly the same.

Right now ManifestActivityChecker looks up com.tencent.tauth.AuthActivity and then com.tencent.connect.common.AssistActivity through PackageManager.getActivityInfo, passing 128 as the flags. It then logs a config error when launchMode is not 2, or when (flags & 128) != 128. The comments beside the first three numbers are all that say 128 is GET_META_DATA in one spot and FLAG_NO_HISTORY in another, and 2 is LAUNCH_SINGLE_TASK. Having the same literal carry two meanings in one method is confusing, and comments like that drift away from the code they describe.

I'll use the framework constants in place of the literals: PackageManager.GET_META_DATA for both lookups, ActivityInfo.LAUNCH_SINGLE_TASK for the launch mode, and ActivityInfo.FLAG_NO_HISTORY for the bitmask test. Their values are the same as the literals, so behaviour doesn't change. The comments that only translated numbers can go. I'll keep one short note that launchMode and flags are filled with or without GET_META_DATA, because that point is not obvious from the call. Both classes are already referenced by name in this file (PackageManager.NameNotFoundException, ActivityInfo), so probably no import is needed here. The rest of the method, including the error messages and their existing "Mainfest" spelling, stays as it is.

Other places use the same pattern and get the same treatment. WxConfigChecker uses GET_META_DATA, FLAG_EXCLUDE_FROM_RECENTS and LAUNCH_SINGLE_TOP. PermissionUtils uses PERMISSION_GRANTED and VERSION_CODES.Q. The view code uses View.VISIBLE, View.GONE and MATCH_PARENT, and adds imports where they are missing. A test only needs to confirm that singleTask with noHistory produces no error, and that any other launch mode, or a missing noHistory bit, still logs one.